ContentDao runs its channel lookups and its season and series writes through two classes, app.catalog.QueryTask and app.jobs.BatchWriteAction. Each of those also carries unrelated kinds, such as drawing, text layout and navigation, and those kinds keep the classes out of the build. As a result the DAO layer cannot compile on its own. The DAOs, including EpgStore and the Kotlin DAO that already imports these classes under aliases, should depend only on transaction bodies that build today. Their behaviour and the kind numbers must stay exactly the same.

Today getChannelByInternalId and getChannelRowById build a QueryTask with kind 7 or 4 and the row id, then hand it to ChannelFlows.runSuspending as read-only. upsertSeason and insertSeries build a BatchWriteAction with kind 21 or 22, passing the DAO and the entity, and run it as a write. The trouble is not what these bodies do. The trouble is the classes they live in: QueryTask and BatchWriteAction mix database bodies with UI kinds that pull in code the build leaves out. One Kotlin DAO already imports them as DeleteSinceQuery and EntityWriteTask, which names the split the callers want.

I could try to bring the whole of QueryTask and BatchWriteAction into the build, but that drags in text layout, drawing and frame-clock code that the DAOs have no use for. Instead I am giving the database kinds their own classes under those alias names. app.queries.DeleteSinceQuery takes (kind, long), and app.tasks.EntityWriteTask takes (kind, dao, entity). Each keeps the original kind numbers, so a caller changes only its import and its constructor name. The arguments passed to runSuspending and runInDatabase, and the two boolean flags, stay the same. The copies exist until the originals can join the build.

Besides ContentDao, EpgStore's kind 16 and the Kotlin DAO's aliased imports have to move to the new packages. Other callers of those kinds probably need a look as well. A test should check that each kind number still reaches the same body. Kind 4 and kind 7 should return the same row, or null when no row matches. Kinds 21 and 22 should still return the inserted id.